When the events response handed to the dashboard is not valid JSON (for example an error page or a truncated reply), opening the dashboard crashes the app. Instead, the dashboard should still open, show an empty list, and display the usual "no internet connection" snackbar. Users then get a recoverable screen rather than a crash when the server misbehaves.

Right now DashboardFragment.onCreateView parses the RESPONSE argument straight into a JSONArray and maps each object to a DashboardModel through getString on "id", "title", "event_name" and "category". A body that is not a JSON array, or an entry missing one of those keys, throws a JSONException. Nothing catches it, so the fragment fails while creating its view and takes the app down. The same gap exists in the Volley listeners of other screens, and those get parallel handling.

I'm wrapping the whole parse in a try and producing eventList as an expression. On JSONException it returns an empty list and shows Utility.showSnackBar with R.string.internet_connection, which keeps it consistent with how the activities report network errors. The rest of onCreateView then builds the RecyclerView as usual, so the layout still inflates. I use container!! and activity!! here. That assumes the fragment is attached with a parent container, which probably holds but is worth checking. A test should feed a non-JSON string and an object missing "category", and confirm no crash and an empty list.